When the network comes back, the asset amounts on this tab flip their visibility: hidden amounts become shown and shown ones become hidden. A reconnect should reload the screen and keep the amounts exactly as the user last set them with the eye toggle.

In onNetworkConnected, after hiding rl_state_content and rl_network_no and calling initContentView, the code calls checkEye. The old doc comment says checkEye flips the amounts' visibility, so every reconnect inverts whatever the user chose. That toggle belongs to the eye tap, not to a reload path. Reusing checkEye here was wrong because its job is to change state, not to reapply it.

I'll read EYE_TYPE and call eye_true when it is set, and eye_false when it is not, so the amounts are re-rendered to match the stored flag. I still need to check that eye_true and eye_false only render and never change EYE_TYPE themselves. Otherwise a second reconnect could drift again. The eye tap handler stays on checkEye. A test should set each EYE_TYPE value, fire one or more reconnects, and confirm the amounts' visibility never changes.